The first-login settings action declares its own small nested class to hold a number-format choice: a locale's language tag as the key and a formatted sample as the display text. That duplicates a key/display-text option type that already exists elsewhere in the actions package. The number-format dropdown should reuse that existing option type so there is one shape for such choices. While tidying up, the fully qualified day-of-week reference used for the Sunday check should become a normal import. What users see in the form must not change.

FirstLoginSettingsAction currently defines a public static nested class, NumberFormatOption, with a final key and display text and two getters, getKey and getDisplayText. getNumberFormatOptions builds a TreeMap from formatted sample to language tag over NumberFormat.getAvailableLocales(). It also makes sure the currently selected mNumberFormat has its own entry, using the sample of 1234567.89. It then wraps each entry as a NumberFormatOption with the tag as key and the sample as text. That class only pairs two strings, and EmailAddressFilterAction.FilteringOption is already used in this package as a key/display pair. Keeping a second copy just spreads the same concept around.

My plan is to delete the nested class and have getNumberFormatOptions return List<EmailAddressFilterAction.FilteringOption>. The options are built with new FilteringOption(tag, sample), keeping the same argument order: key first, then display text. Because FirstLoginSettingsAction is in the same package, it can reach that constructor even if it is only package-visible. I still need to check that FilteringOption exposes getters with exactly the names getKey and getDisplayText. The JSP presumably binds the dropdown's list key and value to those property names, and any difference would quietly break the select. I'll move the Javadoc's note that the key is the locale's language tag onto the method, since it no longer sits on a class.

I could instead move NumberFormatOption to a shared top-level class. That would add yet another type when a suitable one already exists, so reusing the existing type is simpler. The catch is that this action now depends on a class named after email filtering. I accept that; renaming FilteringOption would reach well beyond this file.

The small cleanup is to import java.time.DayOfWeek and write DayOfWeek.SUNDAY in the check that sets mSundayFirstDayOfWeek. Nothing else about that check changes. The TreeMap ordering, the deduplication by sample, and the extra entry for the current selection all stay as they are. If two locales produce the same sample, the later one still replaces the earlier tag. I also need to search the project for any other references to FirstLoginSettingsAction.NumberFormatOption, since it was public. Other code or page fragments that name it would no longer compile.

A test should call getNumberFormatOptions and assert that every key parses with Locale.forLanguageTag. It should also check that each display text equals NumberFormat.getNumberInstance(that locale).format(1234567.89), and that the samples are unique and in ascending order. Finally, when mNumberFormat is set, an option with that key should appear. Rendering the first-login page would confirm the dropdown still shows samples and submits tags.